Several Robolectric test classes each define their own small private helpers for reading a view's text or error. Others cast to TextView inline at every assertion. CarNumberTest has two private methods, text and error. RegistrationTest has its own text. PushTest does the cast by hand. The copies are identical in spirit and drift apart in shape: error returns a CharSequence in one place and is called with .toString() at each use. I want one shared way for tests to read a field's text and error message, so assertions read the same everywhere and new tests don't re-invent it.

Today CarNumberTest keeps a private text(int id) that casts car.findViewById(id) to TextView and returns getText().toString(). It also keeps error(int id), which returns the raw getError() CharSequence. Every error assertion then calls .toString() on that result. The same text helper exists again in RegistrationTest against reg. PushTest and the RegistrationTest phone checks skip helpers and cast inline. This duplication exists only because each class grew its own. Nothing stops these from living in the shared App test utility, which already holds type(activity, id, text) and similar static helpers that take the activity as the first argument.

I'll add static text(Activity, int) and error(Activity, int) to App, following the type signature. error will return a String by calling toString() itself, so callers compare directly against string literals and getString results. I considered keeping the helpers per class and just making error return String. But these helpers don't touch class state beyond the activity field, so passing the activity in is cleaner and removes the copies outright. A base test class would be heavier and would not fit how App is already used.

One edge: error now calls toString() on getError() inside App. A field with no error gives a NullPointerException there instead of at the call site. That is the same failure the current .toString() calls produce, so the behaviour of failing tests does not change. Also, the lambdas passed to App.await still need to re-read the view each poll. Calling App.text(car, id) inside the lambda keeps that. Once the private helpers and inline casts are gone, the android.widget.TextView imports in CarNumberTest, RegistrationTest and PushTest become unused and should go.

This is a test-only refactor, so the check is that the existing tests still pass unchanged in meaning. CarNumberTest should still confirm the fields clear after sending, the "Car Number Required" and "Mobile Number Required" errors, the no-internet toast leaving the car number in place, and the plate recognised as "55-123-66". The Registration and Push assertions should keep their current expected strings.